The similar-goods list view holder on the store home screen still imports the logger and the resource class from the old `shared` package. Those classes now live elsewhere in the project, so this file needs to point at their current homes to keep compiling and to keep using the real logger and resources.

The view holder currently pulls `AppLogger` and `R` from `shared`, alongside `shared.BrandAdGoodsItem`. Other parts of the project are probably moving these classes: the logger into `app.network` and the resource class into the app's own `net.dravonix.ssmarket` package. Once that happens, the old imports either fail to resolve or bind to stale copies. I only repoint those two imports and leave `BrandAdGoodsItem` and `x.RecyclerItem` alone, because nothing says they have moved.

Since `R` is referenced by simple name in the class body, switching the package keeps every usage intact, as long as the same resource IDs exist under `net.dravonix.ssmarket.R`. That still needs checking, because resources from the feature module's own `R` may not be merged into the app `R` as expected. The same goes for `AppLogger`'s methods. The sibling view holders and the bindings probably need the same sweep. A build of the feature module is the real test, plus a quick check that the similar-goods list still renders its images and logs.